Theme palette colours are read through a hand-maintained attribute table in ThemeAttrs instead of the styleable the resources declare. The two can drift apart, and then palette indices pick the wrong colours. Every palette lookup should read the resource-declared Palette styleable directly.

Here in the chapter list the state view gets its notice and cached icons from findViewById, then calls obtainStyledAttributes(ThemeAttrs.Styleable.palette). The same call appears in the shelf, search, settings and welcome screens, in NoticeDialog, ShareManager and BookCacheProgressView, and in SettingsTest. Every caller reads by numeric index: 0, 2, 4, 7, 9, 16, and others here. So the order of the array is the real contract. A hand-kept copy of that order can differ from what the styleable declares. The fix is to point every caller at R.styleable.Palette, because aapt generates it from the declared attrs. A wrapper around the lookup would only add another layer.

Once nothing references ThemeAttrs, its import goes, and probably the class too. I still need to check that the entries of Palette come in the order the old array had, or the numeric indices would move. The comment about recycling on every branch still holds, and the branches stay the same. SettingsTest should check that palette(R.style.AppTheme5, 2) matches what the recreated activity reads.